In the My Requests result screen, the error banner strings and the count-error card icon are referenced by raw integer resource IDs. These numbers break silently whenever the generated R class shifts, and nobody can tell which resource they mean. They should refer to named resources so the screen keeps showing the intended text and icon.

Right now `MyRequestResult` builds its `ErrorBanner` title and message from `stringResource` with bare integer IDs. `CounterWithErrorCell` gives its `FioriIcon` a bare `resId` number. The retry button already goes through `R.string.app_general_retry`, so this file can reach the R class. Hard-coded values only match the current build's ID assignment. Any added or removed resource can shift them, and the screen would then show the wrong text or icon, or crash on a missing ID, with no compile error. I'm replacing them with the named references `R.string.my_requests_error_title`, `R.string.my_requests_error_message` and `R.drawable.sarm_ic_count_error`.

I'll still check that each name resolves to the resource the old number pointed at, title versus message especially, since those two IDs sit next to each other. I also need to confirm that the imported R belongs to the module that owns these resources. The same cleanup is going on in sibling screens, so I'll keep the naming consistent with those. A UI test should pin the error banner's title and message text and confirm the critical counter cell renders its icon.